The news list screen (InfoActivity) loses data in two situations. If loading the next page fails, for example with no network, the list resets but the page counter has already moved on. The next scroll to the bottom then asks for the page after the one that was missed. Also, when the first server answer arrives empty before the cached news has been read, the cached rows never appear. Refreshed rows may not show either. Both cases should work: a failed page is fetched again, and cached and refreshed news always reach the visible list. The travel-ad list has the same pattern and needs the same fix.

In InfoActivity, the branch of the page callback that handles a page other than the first calls `mRecyclerView.loadMoreComplete()` and does nothing else. By then `mCurrentPage` has already been advanced for the request. A failed page 2 therefore leaves the counter pointing at page 3, and the next scroll skips the missing page without any sign of it. The fix is to decrement `mCurrentPage` in that branch so the next load-more asks for the same page. TravelADActivity has the same else-branch and gets the same change.

The cache path has a different cause. The DbManager task's `onResult` checks that `mArrInfo` is still empty and then assigns `mArrInfo = result`. If the server answered first with an empty page, the adapter already exists and holds the original list object. Reassigning the field breaks that link, so the adapter keeps showing an empty list. A later refresh also clears and fills a list the adapter is not looking at. I could make `updateListAdapter` rebuild the adapter every time. Keeping a single list object is simpler and matches how the rest of the code already mutates `mArrInfo`, so `onResult` should use `addAll(result)` instead. For the same reason, the page-1 path that calls `mArrInfo.clear()` should call `updateListAdapter()` when `mListAdapter` is not null. That way the adapter never holds stale rows between the clear and the next fill. TravelADActivity reassigns `mArrTravelAd` the same way and clears it on page 1, so it gets the same two changes.

Edge cases: the "server data arrived first, don't overwrite with cache" guard stays as it is. It simply never fires when the server page was empty. The adapter-null check matters because page 1 can succeed before the adapter has been built.

For the tests, I want two in CategoryListsTest that drive the real activity against the TestServer stub. The first needs more than one page of news. I'll add a helper, `twoPagesOfNews()`, that pads the stub's "information" array by repeating entries until its length exceeds `Api.PAGE_SIZE`. The test waits for the first page and then stops the server. It scrolls to the end and waits until the adapter count is back to `1 + Api.PAGE_SIZE`, meaning the loading row appeared and collapsed. It then restarts the server, pads again because a restart restores the stub data, and scrolls once more. With exactly one item on page 2, ending at `PAGE_SIZE + 1` items in `mArrInfo` proves page 2 was requested and not page 3. A final stop and start restores the stub for later tests.

The second test has to force an ordering where the server answers before the cache read. I'll put all rows except the first into DataCacheDAO. Then I'll queue a DbManager task that blocks on a CountDownLatch, so the cache read waits behind it. Next I set the stub's "information" to an empty array, build the activity, and wait for the adapter. Releasing the latch should give `all.size()` items: the refresh header plus the cached rows. I then put the full news back and call `onRefresh()`. The expected count is `1 + all.size()`, and row 1's title must equal the first article's. The `finally` releases the latch and restores the stub data, so a failure cannot hang the DB queue or leave the stub empty for other tests.

These tests need imports for DbManager, Api, the org.json types, CountDownLatch and TimeUnit. HomeFragmentTest and ArticleDetailsActivityTest are being extended alongside with similar no-network checks. They are separate from this file, but they use the same stop-and-restart pattern on the stub.